The wiring in ServiceRegistry takes `SetProvider.baseSize` into local variables that nothing ever reads. One of them even carries a comment admitting it only mirrors an earlier lookup. These dead reads clutter the setup code and make readers hunt for a purpose that isn't there. They should go, with behaviour unchanged.

In the ServiceRegistry constructor, `setSize` and `setSize2` are both assigned from `SetProvider.baseSize`. Neither is used afterwards. The SetProvider inputs are built as ArrayLists whose initial capacities are written directly to match the number of entries. The comment beside `setSize2` says outright that it is not read. Deleting both assignments is the whole fix here. I don't want to invent a use for them, such as passing the size into the ArrayList constructors, because the existing comments tie the capacities to the entry counts rather than to baseSize.

Other files carry the same kind of leftover: the marker constants on ProviderSet and the `initMarker` locals in AdsComponent. Those should be cleaned up in step. If this was the last reader of `SetProvider.baseSize`, the field itself probably deserves a look, but only after a project-wide search confirms that nothing else reads it. A static field read could in principle trigger class initialization. Whether SetProvider's initializer does anything observable needs checking. Existing graph construction tests should pass unchanged.